The comments in the quiz category screen, and in several login and profile listeners, are long and mostly repeat what the code already says: what the inflate flag does, that the list is vertical and not reversed, and that the adapter and click listener share a list. Maintainers want short comments that keep only the point that isn't obvious from the code.

In `QuizCategoryFragment.a`, the view is inflated with `attachToRoot` false. The category names come from the `quiz_categories` string array and are paired with `categoryImageUrls` by index in a loop over `categoryNames.length`. A `QuizAdapter` and a `CategoryClickListener` get the same `categories` list, and the `RecyclerView` uses a vertical, non-reversed `LinearLayoutManager`. Several comments describe this. The inflate flag, the layout orientation and the shared list are each plain from the single line they annotate, so those comments only add noise. The one that matters is that names and image URLs line up by position. I'll keep that as a short note and leave the behaviour untouched.

The longer comment also quotes a URL count and the out-of-bounds outcome. That count can drift from the real array, so I won't restate it. Whether the URL array really matches the name array still needs a look, separately from this cleanup. The auth fallback and profile load listeners get the same trimming. In the profile listener I'll also merge the split `User` declaration and assignment into one line. Nothing runtime changes, so there is no new test to write. The build and the existing screens should behave exactly as before.